The Food at Work SDK entry point is being reshaped, and call sites across the module no longer match it. Code reaches the same things in different styles: the home screen calls `communicator()` while other screens call `getCommunicator()`, and the SDK-initialized state is read and written through separate getter and setter calls. The home screen should use the entry point's property-style access for the communicator and the initialized state, so the module builds against the new surface. Analytics coordinates and the once-per-session rating fetch must behave exactly as they do today.

In this view model, `FoodAtWorkSDK.communicator()` is called each time latitude or longitude is needed. That happens in four analytics calls: the cafe auto-selection change when the no-cafe overlay shows, the change-location button on the no-content view, `trackLocationSelected`, and `trackLocationViewed`. Each one falls back to 0.0 when a coordinate is null. `fetchHomeDataIfNeeded` calls `isSdkInitialized()`. When that is false and `ordersDisabled` is false, it calls `setSdkInitialized(true)` before `orderRatingHelper.fetchRatingInfo()`, so the rating fetch runs only once per SDK session.

The need comes from the SDK object. It now exposes the communicator and the initialized flag as properties, not as functions. Other call sites are moving the same way: `getCommunicator()` becomes `communicator` and `getServiceConfig()` becomes `serviceConfig`. Some things go the other way. The cart-clearing helper is now `removeFawCartItemsIfAny`, and the access token is set through `setAccessToken(...)` instead of a property assignment. I could keep thin function wrappers on the SDK so callers don't change. That would leave two spellings for the same thing, which is the inconsistency this work is meant to remove. So I'm updating the call sites directly. In this file that means reading `FoodAtWorkSDK.communicator.latitude`/`longitude` and using `FoodAtWorkSDK.sdkInitialized` as a readable and assignable property.

Behaviour must not drift. The `?: 0.0` fallbacks stay on every coordinate, and the change-location event still sends an empty `addressName`. In `fetchHomeDataIfNeeded` the flag is still set before the fetch and the `ordersDisabled` guard still short-circuits, so the fetch still runs only once per session. I should check that the new `communicator` property still returns something whose `latitude` and `longitude` are nullable doubles. If it became non-null, the Elvis operators would only produce warnings, but the types still need a look. I also need to confirm that `sdkInitialized` has a public setter, since this file assigns it. Every remaining caller of the old function forms in other modules needs the same treatment. So do the `clearCartAndTrack` and `accessToken` call sites, or the build breaks.

A test should cover `fetchHomeDataIfNeeded`:
- With orders enabled, the first call triggers `fetchRatingInfo` and a second call does not.
- With `ordersDisabled` true, neither the flag nor the fetch changes.

For the analytics helpers, a test with null coordinates on the communicator should check that 0.0 is passed for latitude and longitude. A test with real values should check that they pass through unchanged.